The MDSDP device scanner sometimes reports the same device twice in one scan update. Each update combines the devices from the previous discovery round with those from the current round. When a device answers in both rounds, it appears once from each. Separately, the broadcast handler and the per-tick round reset touch the same two lists from different threads, so an update can observe a half-reset state. I want each emitted list to contain every known device exactly once, preferring the current round's entry, and I want the round rollover to happen consistently with respect to incoming broadcasts.

Right now, every MDSDPBroadcast that arrives runs the same steps. The subscriber checks whether the broadcast's uuid is already in mScannedDeviceInfos and adds a new DeviceInfo if not. It then builds a fresh list that is simply all of mOldScannedDeviceInfos followed by all of mScannedDeviceInfos. On each tick, the interval side copies mScannedDeviceInfos into mOldScannedDeviceInfos and clears the current list, then sends a new MDSDPRequest. The intent, per the comment, is to keep last round visible until a device answers again. But once a device answers in the new round, it sits in both lists and is emitted twice.

There is a second problem. The broadcast callback and the tick callback probably run on different schedulers. Nothing coordinates them today. A broadcast can be handled between the clear of the old list and the addAll, or between the copy and the clear of the current list. Iterating a plain list while another thread modifies it can also throw or give garbage.

For the duplicates, I'll build the emitted list from the old entries whose id is not in the current round, and then append all current entries. A device seen this round therefore shows with its fresh host, port and name, and one not yet heard from again still shows from the previous round. I considered swapping the lists for concurrent collections. That would make single operations safe, but not the multi-step sequences: rollover is clear, addAll, clear, and the broadcast path is check, add, then merge. So I'll lock both sequences on the scanner instance with synchronized (MDSDPDeviceScanner.this). Locking the outer object rather than the anonymous Action1 is needed because the two callbacks are different objects. I'll keep mScanSubscriber.onNext outside the lock. deviceInfos is a local copy at that point, and calling downstream code while holding the lock would risk blocking ticks or deadlocking with whatever the consumer does.

Edge cases follow. Ids are compared as uuid strings with equals, the same as the existing dedupe. The dedupe loops keep scanning after a match, which is harmless for these small lists. Old entries come first in the emitted list, then current ones, so ordering shifts as devices re-answer; that seems acceptable. Right after a rollover, no list is emitted until a reply arrives, and that first list is the previous round plus the replying device's current entry. If the old round itself held no duplicates, which the existing add check ensures, the merged output has none either. Nothing else in the file should need to change, though any other place that touches these two lists still needs a look to confirm it goes through the same lock.

A test should feed the same uuid in round one and again after a tick, and assert the emitted list has that id exactly once, with the newer host or port. A second case covers a device that answers in round one but not round two, and checks that it still appears after the tick. If practical, a stress test that interleaves ticks and broadcasts from two threads should show no ConcurrentModificationException and no duplicate ids.